The installed-apps screen's fragment overrides its lifecycle and menu callbacks under short, unclear names such as g0, i0, c(Bundle), a(MenuItem) and b(MenuItem), and reaches the host activity, resources and strings through o(), H() and a(int). This is hard to read, and these overrides only take effect if the fragment base class still declares methods with those exact names. The fragment should use the standard AndroidX Fragment names throughout, including in its comments, so it builds and works alongside the other screens moving to that API, with behaviour unchanged.

Today the fragment's overrides carry names that say nothing about their role. I have to read each body to tell them apart: c(Bundle) turns on the options menu, sets active and grabs the package manager, so it is onCreate; a(Context) stores the context and preferences, so it is onAttach; the three-argument a inflates R.layout.app_main, so it is onCreateView; g0 clears active and the adapter, so it is onDestroy; i0 unregisters packageReceiver, so it is onDestroyView. The others are j0, k0, l0, m0 and n0, which only call super, and b(Bundle). From their positions among the overrides I read them as onDetach, onPause, onResume, onStart, onStop and onActivityCreated, but I should confirm that reading, since nothing in the bodies shows it.

The overloading is the real hazard. a(MenuItem) handles the context menu (uninstall, app details), and b(MenuItem) handles the options menu (select all, sort). a(Intent) starts an activity, a(int) fetches a string, a(Menu, MenuInflater) builds the options menu. One letter covers six unrelated jobs, so a slip in argument type quietly calls the wrong thing. The helpers are no better: o() for the activity, H() for resources, T() for the attached check, g(true) for the options menu flag. The other fragments are moving to getChildFragmentManager, getString, onViewCreated and the real AlertDialog, and these overrides must match the base class by name, so this file has to follow or its callbacks stop being called.

I will rename rather than wrap. Keeping the short names and adding readable aliases would leave two vocabularies. It also cannot work for the overrides, because the framework only calls the real method names. So every override gets its framework name and every helper call its standard getter: getActivity, getResources, getString, startActivity, setHasOptionsMenu, isAdded. The comments that name g0, T() or a(MenuItem) get the new names, or they will point at methods that no longer exist. One of them notes that the context-menu ids must match the cases in onContextItemSelected.

The behaviour must stay exactly the same. The receiver keeps its "package" data scheme and is still unregistered in the destroy-view callback. The share label still reads the share string plus the count in parentheses, like "Share(3)". The icon downscale still applies above 144 * 1024 bytes and still builds the BitmapDrawable only when isAdded() holds. That guard matters because getResources needs an attached fragment, and the task can finish after detach. onProgressUpdate still drops rows once active is false, and onPostExecute still checks active before the activity's isFinishing. The inner adapter and the progress dialog use getResources, getActivity and getString through the outer instance, as they did through H() and o().

Other places need a look. ImageLoaderFragment is the superclass, and I need to confirm it exposes the standard methods. If it overrides any of these callbacks under other names, the chain of super calls breaks. The imports in this file probably need the same cleanup the sibling fragments are getting, such as the real AlertDialog in place of an unclear alias. Any caller that invoked the old short names directly would need updating too.

A test should check wiring, not logic, since the logic does not change. Driving the fragment through create, resume and destroy should register packageReceiver once and unregister it once. After that, onProgressUpdate should ignore new rows. The options menu should inflate menu_main, and selecting sort should open the dialog. A context-menu pick at index 3 should fire ACTION_DELETE with a package: URI. Selecting three apps should make the button read the share string followed by "(3)".